The service manager in the core host module builds its list of service handles with its own inline type check. The generated service bindings select handles with a shared matching rule instead. Both places should use that one rule, so a handle bound under ServiceHandle itself or under its own concrete subtype is always included, and the two paths cannot drift apart.

Today the ServiceSetUpdater binding in CoreHostModule calls findDefinitions on the BindingScope. It keeps every di.Definition whose type ServiceHandle is assignable from, then resolves each one through s.get(it.type, it.key, BindingParams()). The generated ServiceBindings factory does the same job by calling filterBindings with a KeyMatchFilter on the ServiceHandle key. That filter accepts an entry whose key is a strict subtype according to KeyUtils.isSubtypeOf, or one that equals the key. The two predicates probably agree now, but they are separate code, so I want the Kotlin module to go through filterBindings and KeyMatchFilter too. KeyMatchFilter now takes a KClass, so I can pass ServiceHandle::class directly. It is a raw Java Function1, so it needs a cast to (BindingEntry) -> Boolean.

BindingEntry names its fields key and qualifier, not type and key, so the get call changes to match. I won't use the exact-match TypeKeyFilter: it would drop handles bound under concrete types. A test should check that a handle bound under ServiceHandle and one bound under a subtype both reach ConcreteServiceManager, that unrelated bindings are left out, and that no matches gives an empty list.